Several methods in TextRenderer declare locals that nothing ever reads. Some copy fields such as buffer, anchor, color or cursor, and others build strings by concatenating style, buffer, text or fontName. They clutter methods that are already hard to follow and trigger unused-variable warnings. I want them cleaned out, with every method behaving exactly as it does today.

In TextRenderer, several locals are assigned and never read afterward. These are currentBuffer, offset, color, str, joined, combined and cursor. The str case occurs twice: one concatenates style and buffer, the other concatenates second and buffer. The copies of buffer, anchor, color and cursor are plain field reads with no side effect. The string concatenations look like they could matter, but the operands are Strings, and concatenation turns a null operand into "null" instead of throwing, so none of them can fail. Each result is discarded, so deleting the whole declaration changes no state and no control flow. I still check each removal against its neighbours. In the method that now reads current = this.buffer, a local named color is dropped, but the later references to this.color go through the field, so nothing else depended on it. A later int color = this.color read in another method stays because its value is used in the 7864 check. I have to keep the expressions that do matter, such as fn.equals(fn) and current.equals(current), because they throw when the receiver is null.

The same kind of cleanup appears in related classes like StyleLabel, TextStyle and LayoutMetrics, so this is a consistent sweep and not a special case. A test here only needs to confirm that behaviour is unchanged. The fields anchor, fontSize, fontName and buffer should end with the same values on the existing paths, and calls should throw NullPointerException exactly where they did before. The build should also no longer warn about these locals.